The FunctionHelper object routes in-app links through helpers named popSpecialPageByUrl2 and popSpecialPageByUrl3. The numbers do not say how the two differ. One always reduces an http link to the part after "#". The other does that only for certain hosts and otherwise keeps the full URL. Callers in fragments, activities and the flow test have to read the bodies to choose the right one, and a wrong choice sends users to the wrong screen. The helpers should have names that describe the kind of link they expect. Routing must not change in any way.

Today popSpecialPageByUrl2 takes a nullable longUrl. If the URL contains "http", it keeps the text after the first "#", trimmed. If there is no "#", indexOf returns -1, so the substring starts at 0 and the whole string survives. Otherwise the URL is only trimmed. It then dispatches on that fragment path. popSpecialPageByUrl3 differs in one branch. It takes the fragment only when the URL contains "xingye" and not "site". Any other http URL is kept whole. That difference is the point of having two functions, and the suffixes "2" and "3" hide it. I am renaming them to popSpecialPageByWebUrl and popSpecialPageByFullUrl. The first suits links raised from our own H5 pages. The second suits links that may be complete external addresses.

I considered merging the two into one function with a flag. I am keeping them apart. Their branch conditions are not the same, so a merged version would need a boolean at every call site. That is no clearer than two good names, and it would be easy to pass the wrong value. The rename moves no logic, so no URL can end up routed differently.

While I am in this file, I am removing single-use temporaries that add nothing. These are lastPart in the fragment extraction, which also appears in another helper further down with the same shape. There is also the s1 string that is only printed, and the workUrl and courseUrl pairs before each WebActivity.open for course details. I am also renaming fromJson in the offline-parameter handler to customParams, since it holds the custom key/value map read from the "offline_param_custom_content" preference. All of these should read exactly as before. The course URL is still URL_COURSE_DETAIL, a slash, and the id. The same map feeds the "url" lookup, the intent extras and the "mediaId" search. The printed message text does not change.

For edge cases, the only risk is a typo during inlining. The substring must still use indexOf("#") + 1 followed by trim. The xingye/site condition in the full-URL variant must stay intact. In the course-detail branches, some use pageInfo.resourceId, one uses pageInfo.id, and one uses a bare resourceId. Each must keep its own field, because collapsing them by copy-paste would quietly open the wrong course.

Callers must change with the rename. The Url2 callers are CourseFragment, VideoMaterialPlayActivity, NewAudioPlayDetailActivity, IntroFragment and RecommendsFragment. RecommendsFragment has two shouldOverrideUrlLoading paths. The comments in IntroFragment and RecommendsFragment name the old function and should name the new one. EquityFlowTest is Java and reaches the helper through FunctionHelper.INSTANCE, so its call needs the new name too. I still need a project-wide search for popSpecialPageByUrl3 callers, since any that exist must be updated as well.

For tests, EquityFlowTest already drives real routing. It passes BASE_URL_H5 + "#/" + path into the web-URL helper and checks which screen follows. With only the name changed, every path it covers should land on the same screen as before, and that is what it should confirm. A useful addition would be a check that the full-URL variant still keeps a non-matching http URL whole. That is the behavior the new name promises.